In the equalizer screen, the knob and label that control the virtualizer effect are held in fields named virtualKnob and virtualLabel. "Virtual" is vague, and it sits beside code that calls store.setVirtualizer and store.getVirtualizer, so a reader has to work out which effect the fields belong to. Other classes in the project are getting the same kind of naming cleanup. The fields should be named after the virtualizer effect they drive. The screen's behaviour must stay exactly as it is. The aim is only to make the code easier to read and maintain.

The activity keeps its views as private fields set up in the same block of findViewById calls. Bass boost already has clear names, bassBoostKnob and bassBoostLabel. The virtualizer pair is called virtualKnob and virtualLabel. Both are bound to R.id.equalizer_croller_virtual and R.id.virtualMachinePercent. The knob's progress listener writes through store.setVirtualizer, and the load path reads store.getVirtualizer. So the values are a virtualizer setting, but the field names hide that. The label's resource id even suggests something called a "virtual machine", which is misleading.

I'll rename the fields to virtualizerKnob and virtualizerLabel. Then the names match the store accessors and follow the same pattern as the bass boost pair. I'm leaving the XML resource ids equalizer_croller_virtual and virtualMachinePercent as they are. Renaming those would mean editing the layout file too, and the goal here is a Java-only rename with no behaviour change. They could be tidied in a separate pass if anyone wants that.

The fields are private, so every use is inside this class. The uses are the declarations, the two findViewById assignments, the setOnProgressChangedListener registration, the setText call inside the listener, the setProgress and setText calls in the load block after store.load(App.getInstance()), and the setCheckedState call in syncCheckedStates. I need to update all of them at the same time. Any spot I miss will stop the build, which is a useful check in itself. The anonymous listener reaches the label through the outer instance, so it just needs the new name. Nothing else about it changes.

The same sort of cleanup is happening in other classes. MusicLockScreenActivity is losing max_volume, progress and dsl in favour of descriptive names. SearchAdapter is renaming its map and key fields from "folder" to "singer", because they actually group songs by singer. I'll keep this file's rename narrow so each piece is easy to review on its own. This class doesn't depend on those changes.

There's no logic to test here, since only identifiers change. It's enough that the project compiles and that the equalizer screen behaves as before. Turning the virtualizer knob should still update its percentage label through formatPercent(progress, 14) and store the value with setVirtualizer. Reopening the screen should restore the saved position. Toggling the equalizer switch should still enable and disable the knob along with the bass boost knob and the band seek bars.